The ad banner view can be given a launcher, but callers have no way to hand it a list of ads, pick how its position is indicated, ask that cropped images keep their bottom edge, or make it auto-rotate. Screens that embed the banner probably rely on these calls, including the existing name `keepBootom`. The banner should show a new set of ads from the first one, with either an "n/total" text or one numbered mark per ad, and rotate every few seconds until told to stop.

Today the banner already holds the pieces I need: the `advertises` list, `lastIndex`, the `pagerAdapter`, a `guideContainer` and `indexContainer` for marks, an `indexView` for text, `cropEnabled`, `setLastIndex`, and a `handler` whose message 0 probably moves to the next page. What is missing is a public way to drive them. For loading, I copy the caller's list so later changes to it do not reach the pager. I reset `lastIndex` to -1 before notifying the adapter, probably so that `setLastIndex(0)` is not skipped as "unchanged" when a new set is loaded. Indicator style 3 shows `indexView` only when there is more than one ad. Any other style rebuilds one numbered `TextView` per ad in `guideContainer`, again only with two or more ads. Then I jump to item 0 without animation. The keep-bottom flag just sets `cropEnabled`.

For rotation I reuse the handler's message 0 rather than giving it a new self-rescheduling message. A `Runnable` posted on the view sends that message and reposts itself every 5000 ms. `startPlay` calls `stopPlay` first, so repeated starts never stack ticks, and it does nothing with fewer than two ads. `stopPlay` removes both the runnable and any pending message 0. I still need to check that `advertises` is non-null before any load, and what `setLastIndex(0)` does with an empty list. Tests should cover: double start keeps a single 5 s cadence, stop halts ticks, a single ad shows no indicator and never moves, and reloading replaces the marks rather than appending to them.